The subscription-expired screen's buy button needs to open the store's purchase sheet for the renewal product, but the paywall view model has no way to start a purchase. Tapping buy should open the sheet when a store connection exists, and do nothing otherwise.

The paywall view model currently exposes a state flow and a method that acknowledges a purchase and refreshes identity. It has nothing for starting a purchase. The subscription-expired fragment's button calls viewModel.purchase(productDetails, requireActivity()), so the view model needs a purchase entry point that takes ProductDetails and a FragmentActivity. I plan to keep it small. It takes billingRepository.billingClient and, if that client is present, calls the existing launchBillingFlow extension with the activity and product details. The billing client is nullable, so the safe call means that with no store client the tap does nothing. It also does not change the state flow. That silence is what the task asks for.

I keep the flow launch in the view model rather than calling the billing client directly from the fragment. That keeps the fragment free of billing plumbing. Results still arrive through mutablePurchaseResults, which the fragment already collects. A test should check two cases. With a non-null client, launchBillingFlow receives exactly the given activity and product details. With a null client, nothing is launched and no exception is thrown.